Composable content lambdas handed to composables such as ProvideViewModelScope are built through a helper named rememberMutableState. Nothing about that name says a composable lambda is being made. Each call site should create its tracked composable lambda in the standard way, keeping the same group key, so the code reads plainly and recomposition behaves predictably.

Today this content lambda wraps a DispatchingLambda2 for builder and target and passes the result to ProvideViewModelScope. The wrapping goes through TorrofenUiKt.rememberMutableState with key -497631156 and the composer. The name suggests a state holder, not a composable lambda. The other content sites follow the same pattern and need the same fix. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, with tracked set to true, and keep the existing key. The helper probably wraps that same runtime function in some form. Calling the runtime entry directly makes the tracking explicit and removes the doubt, which matters more than keeping an indirection whose name misleads.

The argument order differs: the composer comes first and the key second, so I must not swap the key and the composer. The key keeps its exact value so the group identity does not change, and the 384 flags stay as they are. Once every caller moves over, whether rememberMutableState is still used anywhere needs a look. A test should check that the content still renders under ProvideViewModelScope and recomposes when the captured builder or target changes.